There are three problems in the main screen's ad handling. First, when the user changes their ad consent from the menu, the new choice is only saved. Ads requested afterwards still follow the old choice until the screen is created again. Second, if a loaded interstitial fails to show (for example, because it has expired), the item still opens. But when the user comes back, no new interstitial is requested. Third, the theme is applied after the layout is inflated. The consent choice should govern the next requests right away, a failed ad should be replaced, and the theme should take effect.

Today `nonPersonalizedAds` is read from preferences only in `onCreate`. When it is true, requests are built plain. When it is false, they carry "npa" = "1". `saveAdsConsent` commits the inverted flag to preferences but leaves the field alone. So after the menu's consent form, any ad requested before the next `onCreate` still uses the old setting. The simplest fix is for `saveAdsConsent` to also set `nonPersonalizedAds = consent`. That value matches what `onCreate` would derive from the stored flag, since consent true stores false and false reads back as plain requests. Re-reading preferences on every request would also work, but it is more churn for the same result. Requests already made keep their settings either way. The field's doc comment and the menu comment need rewording.

For interstitials, `onResume` treats a null `interstitialAd` as "load a new one". `onAdFailedToShowFullScreenContent` opens the detail screen but never clears the field. After a show failure the dead ad lingers, so returning never reloads. Nulling it in that callback extends the documented contract, non-null only between load and show, to cover a failed show as well.

In `onCreate`, `setTheme` runs after `setContentView`, so the inflated views miss the theme. Swapping the two calls fixes that.

The sibling activities (`AdGateActivity`, `PlaneLoadingActivity`, `AdLoadingActivity`) have the same two gaps and get the same fixes. Their `finish()` logic depends on `interstitialAd` being null on the second pass, so their comments should mention the failure path. The tests should pin down two things. An ad held past its validity (over an hour) fails to show, yet the item opens and a new load starts on resume, with the loading layout probably visible. And after a menu consent change plus pause and resume, the banner's last request carries "npa" only for the non-personalized choice.